When I publish a new post with a picture and then open it straight from the group page, the detail screen does not show that post's own picture correctly. It should show the image I just posted, sized to that image's aspect ratio.

The existing test just before this one already checks that the detail image box gets a height-to-width ratio matching a 64x48 picture. The gap is the path that starts from the group page: open group 67, publish a fresh post with a picture, click its new row in the list, and open the detail. The group list probably keeps its own entry for the new post. That entry may not carry the picture, or it may carry a stale one. The detail screen then either sizes the box wrongly or loads the wrong URL, so the bug has to be fixed wherever the group list builds or updates the new post's entry. I should not patch around it in the detail screen alone, because the detail view trusts what it is given.

The test pins two things. First, the GPImageView layout params keep the 64:48 ratio. Second, box.getUrl() equals the local file path of the published picture. That means the post has to show its own image right after publishing, not an image left over from an earlier post. Checking the URL as well as the size matters, because a ratio alone would still pass with any other 64x48 image.